The tool classes name the MainView, StageView and AppWindow parameters of their constructors and wireListeners overrides inconsistently: main/stage/app, n_/h_/e_, plot/h/w, frame/doc/parent, even app/base/logger. This makes the code hard to read and misleading. Every tool should use the same descriptive names.

MorphTool's constructor and wireListeners take (MainView main, StageView stage, AppWindow app) and pass them straight to the BridgeTool superclass. The other tools name the same three parameters differently. Some names, like KnifeTool's "app" for a MainView or "logger" and "status" for an AppWindow, suggest the wrong type. Nothing behaves badly. The need is readability and consistency across the tool hierarchy. Since the types are the same everywhere, the names mainView, stageView and appWindow follow the types, so they fit every class without argument.

This is only a rename of parameters, and it changes no signature types. Overrides still match, and callers don't care about parameter names. In each method body I rename only the parameter uses, and I check that no field or local in that class already uses mainView, stageView or appWindow, which would shadow or clash with the new names. Where a subclass passes an extra name argument to the superclass, as KnifeTool does, I leave that argument alone. I can't change behaviour here, so compiling and running the existing tests is enough to confirm it.